The welcome-back OTP retry still calls the API service directly through the activity's compositeDisposable, unlike the login screen, which now goes through the banking view model. It should use the same path so that the device-switch flow acts consistently and the activity no longer needs its own API plumbing.

Today WelcomeBackOtpCallback reads the username and password from sendOtpCallback and the device id from AppUtils.getAndroidId. It then calls activity.apiService.sendOtp, adds the subscription to activity.compositeDisposable, and hands the result to SendOtpSuccessHandler and SendOtpErrorHandler. The new LoginActivity instead keeps a CompositeDisposable named disposables and a BankingViewModel named viewModel, both taken from the feature component, and other screens reach the repository through the view model. To match that, the callback should register on activity.disposables and call a view-model method, beginDeviceSwitch, with the same three arguments. The scheduler setup stays as it is.

The handlers change as well. WelcomeBackDeviceSwitchHandler and WelcomeBackErrorHandler take the same constructor arguments as the old ones did, but they fit the welcome-back activity. The activity probably has to expose disposables and viewModel the way LoginActivity does, and that still needs checking. A test should confirm that beginDeviceSwitch receives the username, password and device id unchanged, and that success and error each reach their handler.